The home screen's card view (the yin-yuan cards) has a screen test that only checks that the list-type tabs appear and that the first tab shows the server's users. Nothing covers what happens when a user swipes a card right. That gesture is supposed to greet the card's user with the server's accost gift (issue 27.16): the gift goes to that user, its gold price is charged to the signed-in user, and an accost message opens their conversation. The test should cover this flow end to end, so that a break in the swipe-to-greet path is caught.

Today tabsShowUserCards creates Cara on the fake server, signs in Ann as a man, and opens YinYuan2Activity. It then waits until "Newcomers" and "Cara" are on screen, and it stops there. The swipe-right behaviour from 27.16 has no coverage. So the test should go further: set the signed-in user's gold, swipe Cara's card right, and then check the server's side effects.

One catch is timing. The like of a card probably fires only when its view is recycled and dealt the next user, not the moment the fling ends. With only Cara in the store, there is no next user and the like might never go out. I'll create two more women, on mobiles 13900000003 and 13900000004, so the panel has users to deal in. I'll leave a comment in the test explaining why they are there.

To drive the swipe, I'll find the view showing "Cara" with ScreenProbe.find on the decor view. Then I'll walk up its parents until the parent is a CardSlidePanel, which gives me the card itself. I'll assert it is the panel's last child, meaning the top card, so the gesture lands on Cara and not on a card underneath. Then I'll dispatch synthetic MotionEvents straight to the panel at a fixed y of 200. The sequence is a down at x 20, moves to 100 and then 400, and an up at 400. That is a wide rightward drag, which should pass the panel's drag handling and count as a right swipe. Dispatching to the panel, rather than the child, lets its intercept logic decide as it would for a real finger.

The asserts pin down the outcome on the server, not the animation. I'll wait until giftsGiven is non-empty, since the call is async. Then I'll check the first gift went to cara.userid. Ann's gold should fall from 10 to 0, which assumes the accost gift costs 10 in the fake store; that needs a look. The first entry in the conversation keyed by Store.pair(me.userid, cara.userid) should have type "accost". The test now needs the MotionEvent, View and CardSlidePanel imports. I'll extend the Javadoc to mention 27.16. No production code changes for this.